The directory refresh listener in the hidden-folders screen, like its sibling grid listeners, is written against Kotlin runtime types with short, unclear names that are not the public standard-library API. It should use the standard function, lambda, null-check and Unit types so that it builds against the normal Kotlin runtime and anything calling it as an ordinary one-argument function reaches its logic.

Right now DirectoriesRefreshListener extends k and implements b_2, overrides a method called a(Object), returns p.a, and checks the looked-up grid with j.a. When it gets true, it sets the fragment's stop-loading flag, finds directories_grid, detaches the adapter and calls loadDirectories. When it gets false, it probably does nothing. The logic is fine. The trouble is that every Kotlin runtime type it touches comes from kotlin.e.a, kotlin.e.b or kotlin.p. Those names don't match the standard library. Code that calls the listener as a Function1 expects invoke, not a, so with the current names it would not reach this logic.

I could keep those names alive by adding small shim classes. That would only spread the odd names further, so I'll switch to the real ones: Lambda and Function1 for the class, invoke for the entry point, Unit.INSTANCE as the return value, and Intrinsics.checkExpressionValueIsNotNull with the same "view.directories_grid" message. The Boolean cast, the order of stop-loading, detaching the adapter and reloading, and the false case all stay the same. The sibling listeners (sort, recycle-bin clear, all-photos clear and reset) need the same treatment, and other files probably use these names too and still need a look. A test should call invoke with true and check that the adapter is cleared and loading restarts. It should call invoke with false and check that nothing changes. Both calls should return Unit.INSTANCE.